The dispatcher activity that handles songs opened from other apps still logs through the old MLog helper in com.tencent.music.util. The rest of the app is moving its logging onto LogUtil in com.tencent.encoding, and the old helper is going away. Once it is gone, this activity would no longer build. I want every log call in this activity to go through the shared logger. Tags, messages and levels should stay as they are, so the third-party open flow keeps producing the same diagnostics and nothing else in its behaviour changes.

This activity receives a Uri from another app. In onCreate it sets AppState.foreground and dispatches to one of three helpers: playFromUrl, playFromFile or playFromUri. Each helper builds a SongInfo. If the app is already running, it sends a broadcast with the PLAY_SONG_INFO_ACTION action and finishes. Otherwise it calls openMainApp with the song packed in a Bundle. If any exception is thrown, or the input is empty, control falls through to openMainApp(false, new Bundle()). Every step is logged through MLog: info on entry and on each branch, debug for the incoming path or uri, and error in the catch blocks. openMainApp logs as well, using the literal tag "DispacherActivityForThird" instead of the TAG constant.

The need comes from a project-wide move off com.tencent.music.util. In the same sweep, AppStarterActivity and EqualizerSettingActivity switch MLog to com.tencent.encoding.LogUtil, and AppStarterActivity also replaces ThreadPool with TaskExecutor. This activity has no threading, so for it the migration is only the logger. If the old import stays after MLog is retired, the file stops compiling.

My plan is a direct rename: swap the import and replace each MLog call with the LogUtil method of the same name. The other migrated files use LogUtil.debug and LogUtil.warn with the same (tag, message) shape. That tells me the new class probably mirrors the old API. I still need to check that LogUtil has an error(String, Throwable) overload, because the catch blocks here pass the exception object and not a string. I could add a thin wrapper or write a local adapter, but that would work against the goal of a single logger. I could also tidy the repeated "DispacherActivityForThird" literals into TAG while I'm here. I'll leave them, so that the tags in existing log output stay character-for-byte identical and this stays a pure rename. The same goes for the odd spelling of the class name and the full-width colon in the onCreate message. Both stay as they are.

None of the surrounding logic changes. The AppState import remains. The broadcast action string still has to match what the running app's receiver listens for, so I won't touch it. The fall-through to openMainApp after a caught exception also stays exactly as it is. The Uri handling in onCreate is untouched. So is the ResolveInfo lookup in openMainApp, including its it.iterator().next() call.

Beyond this file, other callers of MLog across the project need the same treatment before the old class can actually be deleted. I should search for any remaining imports of com.tencent.music.util.MLog. I also need to confirm that the module that builds this activity depends on the artifact that provides com.tencent.encoding.LogUtil. That dependency likely comes with the broader change, but I should verify it.

For testing, the main guarantee is that the project compiles with no reference to the old logger. Behaviour can be pinned down by launching the activity with a file Uri, a content Uri and an empty intent, both with the app running and not running. Each case should end in either the PLAY_SONG_INFO_ACTION broadcast followed by finish(), or openMainApp with the expected Bundle, and the log output should carry the same tags and messages as before.